The stub server now has two open feedback forms, so FeedbackActivity asks the student to choose one before any question appears. The rules test still assumes a single form and takes the first entry out of the feedbacks table. It should choose "Term feedback" and take out exactly that form.

Today the test logs in as a student, empties feedback_replies and builds FeedbackActivity. It then waits for questionText to fill and removes index 0 of the feedbacks table, on the belief that this is the form on screen. With the one-question lunch form also open, the activity probably stops at a chooser dialog first, so questionText never fills and the wait fails. Even past that, index 0 depends on the table's order and need not be the form being answered.

I will call the shared chooser helper from the support class right after setup, with "Term feedback", the same way FeedbackTest does. Then I will look the form up by its name field and remove that element, not a position. I keep the lookup and the removal apart because the JsonElement is also what the rest of the test uses, and it probably gets put back later in the try block; that needs a look. The test should still pin the same rule, only on the form it meant to use.